Message recipient rows are keyed by a field named `studentId`, yet the same table also stores teacher and parent recipients. The naming is misleading and invites mistakes. The message sync code should use a role-neutral recipient identifier. It also needs to get the recipient DAO from the database instance, as it already does for the message DAO.

Right now `processMessages` gets `messageDao` from `AppDatabase.getDatabase(context)`. The recipient DAO, though, is built directly by calling `ir.melvetia.myapplication.data.dao0.MessageRecipientDao()`, which points at an odd `dao0` package path. A DAO built that way is not tied to the database instance `db`. I want it obtained through `db.MessageRecipientDao()`, the same way the message DAO is obtained. That call only works if the database class exposes an accessor with exactly that name, so I need to check that it does or add it.

The other issue is `MessageRecipientEntity.studentId`. This mapper fills it with the teacher id from `TokenManager.getTeacherIdFromToken`. The parent sync mappers fill it with the parent's id. So I'm renaming the field to `recipientUserId` and updating every construction site, including `toMessageRecipientEntity` and `toMessageRecipientEntityParents` in the parent file. DAO queries that filter on the old column also need updating. If the rename changes the stored column name, it probably needs a Room schema migration. A test should check that both teacher and parent JSON map the id into `recipientUserId`, and that `is_read` and `read_at` still parse.